Babies in NappyCraft have no block to get changed at, and there is nowhere to throw away a nappy. I want a changing station that swaps a wet baby's worn nappy for the one they hold, and a nappy bin that takes off the nappy of a player who is not a baby. Both should be in the nappy bag creative tab.

The tab test checks the exact item list of the nappy bag tab in sort-id order. The two new blocks, a nappy bin and a changing station, each register a BlockItem in NappyBagItemGroup.tab, so they will show up in that list and the test must expect them. Their positions come from their sort ids, 37 for the bin and 73 for the station. Going by the expected order, 37 probably sorts just after nappycraft:nappy and 73 just after nappycraft:used_nappy_pink, before baby_milk. I should still check this against the other elements' ids rather than guess. Everything else in the string, including the toxic admin tab, stays as it is.

All of the block behaviour lives in the right-click procedures, so I am pinning it down in a separate blocks test. For the station, that test covers a player who is not a baby being refused, a dry baby being told to take off their other armour, each worn and held colour pair dropping the right used nappy at the block and resetting wetcount, and a held nappy going straight onto empty legs. For the bin, it covers every nappy variant coming off a player who is not a baby, wet or dry. Here I only need to get the tab order right.